Callers of the module manager's registered-module map currently get back a raw, untyped Map, so every read needs a cast to FYDRegistModuleInfo and nothing checks what gets put in. The map should say what it holds, with String keys and module-info values, so misuse is caught at compile time.

Today FYDRegisteMoudleManager keeps mRegistModuleInfoMap as a raw Map backed by a HashMap, and getRegistModuleInfo returns that same raw Map. Its doc says it hands back the live map so callers see later registrations and keep their own changes, and that must stay true. Because the map is raw, anything can be stored in it and every caller has to cast values to FYDRegistModuleInfo. FYDLogService is getting the same treatment for its per-key ArrayList map, now typed to FYDebuggerLogInfo, so the debugger's stored collections become typed consistently.

I'll declare the field as HashMap<String, FYDRegistModuleInfo> and have the getter return that type. I could return Map<String, FYDRegistModuleInfo> instead, but I'm matching the concrete HashMap return that FYDLogService uses. I still need to check every call site. Code that casts to FYDRegistModuleInfo still compiles. Code that assigns the result to a raw Map still compiles, but code that puts other value types into it will now show warnings or fail to compile. The other raw fields, modleMap and mRegistMap, are left untouched. A test should confirm the getter returns the same live instance, so a registration made after the call shows up through the earlier reference.